The model class carrying a pregnant woman's record is called PatientRecord2. The name says nothing about what it holds, and the "2" hints at some other version. Readers keep having to check what the type actually is. It should be renamed across the app so that its purpose is obvious.

In the PM_SMA_MVY_TBFormsActivity form screen, visitBean is declared as PatientRecord2. In onCreate it is cast from the serializable "bean" extra. The other screens that take the same record do the same thing: EashaAlertDetails, PWAccountAvaliableActivity, PWTestPendingFormActivity and VSWSPWSurveyUpdateActivity (which reads "data"). CardListAdapter2 uses the type for its kind-0 cards. That is a lot of call sites whose meaning depends on an opaque name. I'm doing a straight rename to PregnantWomanRecord. I'm not adding a wrapper or alias, because the type is only used as a plain serializable bean.

The extra keys and the casts stay structurally the same, so behaviour shouldn't change. One caveat is that a class rename can break Java serialization. That matters only if serialized instances are persisted somewhere and read back across an app update, and I still need to check whether anything does that. Every import, field, cast and comment has to move over, including in files I haven't opened yet. A compile, plus opening each form from the list with a real record, should confirm that the casts still hold.